Order checking in the background service still reads the signed-in user from the old session holder and its `authToken` field. Both now live under the renamed user session class as `loginInfo`. The service should read the login state from that class again. Until it does, it is out of step with the rest of the SDK. It should still stop itself whenever there is no login or no user data.

`OrderCheckService` gates its work on `DataManager.getInstance().authToken` and its `userData` in two places. The first is `onStartCommand`, which calls `stopSelf()` and returns early. The second is the `run()` of the timer task, where the check repeats on every tick so the service shuts down once the user data is gone. The session singleton is now `UserSession` in the service package, and it exposes the login as `loginInfo`. These references need to follow that.

I could rewrite every call site to say `UserSession`. The other callers, such as `ReportCurrentOrderTask` and the V4/V5 billing activities, import `UserSession as DataManager` instead, so I'll do the same here. That keeps the service consistent with them and leaves the bodies nearly untouched. The only other edit is swapping `authToken` for `loginInfo`. The null-then-`userData` ordering stays exactly as it is in both checks, so the early stop behaves as before.

A test should pin down three cases:
- The service stops itself when `loginInfo` is null.
- It also stops when `loginInfo` is present but its `userData` is null.
- It keeps running when both are set.